The voucher guide behaviour (going back to the first picture, closing, then reopening and finding it only moves forward) lives in its own test. That test repeats almost the whole Vodafone payment setup that the main Vodafone payment flow test already does: choosing the bill, entering phone and amount, submitting, confirming. The duplication makes the suite slower and means two tests to keep in step whenever that flow changes. The guide checks should run as part of the existing Vodafone flow, without losing any of them and without weakening what that flow already asserts.

Right now the Vodafone payment flow test opens the screen through payFirstBillWith, fills in the phone and amount, submits, accepts the confirmation AlertDialog, settles, and then dials from the guide dialog with btnDialVoda, expecting "*110#". After that it enters a voucher code, submits again, and checks the pending mobile_payments record. Right after it sits theVoucherGuideReopenedAtItsFirstPictureOnlyMovesForward, which reaches the same guide dialog by the same steps with a different phone number and amount. Its only new content is what it does with the guide.

Both tests pay for the same setup and reach the same dialog. So I want to fold the guide checks into the flow test at the point where the guide first appears. I keep the flow test's own inputs rather than the other test's, so the pending record assertions keep their values. The guide steps go in after the first settle: press imgVodaBack, check imgVodaForward is shown, close with imgClose, submit again, accept the confirmation again, settle, and take the newest dialog as the reopened guide. On it imgVodaBack must be hidden, and after imgVodaForward it must be shown. The dial step then runs on that reopened dialog. I hold a direct reference to it instead of asking ShadowDialog.getLatestDialog() again, so it is plain which dialog the dial comes from.

I could leave both tests alone or pull the setup into a helper. A helper would still run the whole flow twice. Merging runs it once. The same approach fits the ChoiceTest day school case, where the empty programme list check can run inside the existing day school flow before it goes back to a valid school.

The edge to watch is the second submit and confirmation. Host.clear() stays after the reopen, so any intents queued while the guide was reopened are gone before the dial. That keeps the "*110#" check pointing at the dial alone. I still need to check whether the extra submit writes anything to mobile_payments. Host.record looks the pending record up by Payment_Amount "70.00", and a second entry with that amount could make the lookup unclear. Probably the guide only opens after a client-side step, but I should confirm it before I trust the record assertions.

The merged test has to keep every assertion from both tests. After going back, the forward arrow is visible. On reopen, back is hidden. After one forward step, back is visible. The dial still gives "*110#". The pending record still has the phone number 233264000001 and status Pending. Then the standalone test can go.